The session history test checks only the raw solve data: each solve's move text and its bold flag. It never checks what a user actually sees in the history list. I want the test to render a round the way the list shows it: its name, its result, and its solve times, with the best and worst times in parentheses. Then a regression in that display would fail the test.

Right now the test casts each entry of roundWihSolves[0].solves to SolveStep and compares move-and-bold pairs, expecting "9.00" bold and "DNF" not bold. That pins down the data model but not the presentation. Nothing would catch a change in how bold solves are rendered, or a round name or result that goes missing from the screen. The rule behind the parentheses is simple: a solve whose bold flag is set gets its time wrapped in them. I'd rather assert on the rendered text than keep re-deriving that rule in the test. A Column with the round name, then the round result, then a Row of solve times expresses it directly.

So I'm writing a small item renderer that takes the list and an index. In the test I'll build an Activity through Robolectric and host the content in a view. A LazyColumn will drive that renderer over data.roundWihSolves. Then I collect the texts from the root. For the fixture round I expect "Round 1", "10.00", "(9.00)", "DNF" in that order. That covers one bold and one plain solve, plus name-before-result ordering. Some of the compose helpers involved (C0.u0_2, Y.a_2, ItemGetter) have unclear names, and I still need to check how they behave. The SolveStep cast moves out of the test into the renderer, so that import goes away here.